The event recorder still builds against the old buffer interfaces and the old stats class, while the rest of the cleanup code and its tests now use the shared native-buffer contract, which identifies buffers by address. The recorder should use that contract too. It should keep handing released buffers of the releasable type to its listener on finish, and keep dropping everything else, so it builds and behaves like the other cleaners.

Today `EventRecorder` imports `BufferCallback` and `NativeBuffer` from `buffers` and `RenderStats` from `stats`. When it tracks a valid object, it reads `getId()` and `getType()` and calls `release()`. In `attach` it registers a callback that overrides `onReleased`. On finish it reads each queued `BufferEntry` through `getId()` and passes non-zero ids of `RenderStats.TRACKED_TYPE` to the listener. The contract has moved to `memory`, with `getAddress`, `markReleased` and an `onBuffer` callback. `BufferEntry` now exposes `getAddress`, and `RenderStats` in `render` defines `RELEASABLE_TYPE`. So the recorder no longer matches the types the cleaner tests hand it.

I am renaming the calls in place rather than adding an adapter between the old and new interfaces. An adapter would keep two contracts alive for one concept. The semantics map one to one: `markReleased` only flags the buffer, and the listener still frees the memory, just as the recorder's flow expects. The rest of the logic stays as it is. Objects that are not valid are skipped. Every access to `events` stays under its monitor, because callbacks registered in `attach` can fire from other threads. Zero addresses and entries of any other type are still discarded by the clear after the loop.

A test should track one handle and attach another, then fire the callback once with the releasable type and once with a different type. After finish the listener should see exactly the tracked address followed by the attached one. Tracking the same handle again and finishing should add nothing. That probably depends on a released-state check in the base cleaner or in track, which still needs a look.